The view binding classes for the fishing module, BxActivitySelnoZoBinding among them, look up their child views through R.ViewId rather than the standard R.id resource class. This probably keeps them from compiling, so the binding cannot be used. That matters because the fishing detail activity is moving off Kotlin synthetic view accessors and onto this binding.

Right now the bind method in BxActivitySelnoZoBinding sets `id` and calls ViewBindings.findChildViewById with R.ViewId.agriculture_recyclerview, R.ViewId.commonTitleLayout and R.ViewId.jkStatusView. Android puts view ids under R.id, so these references probably do not resolve. The sibling bindings have the same problem: BxAnglingDialogItemLayoutBinding, BxAnglingBannrItemBinding, BxActivityMainBinding and BxAnglingInfoItemBinding. I am switching all of them to R.id together and leaving the labeled `missingId` block and the null checks alone. A missing view still breaks out of the block, and the id recorded in `id` then names the absent resource.

BxSelnoZoActivity is the reason this matters. I am dropping the kotlinx synthetic import there. The activity will bind from the first child of android.R.id.content and use binding.titleLayout and binding.recyclerView in place of commonTitleLayout and agriculture_recyclerview. The field names differ from the ids, so I need to check that each field maps to the right view. The same activity also picks up the fishing-package presenter and module imports and the BxXtPageId.instance accessor. A test should inflate the layout and confirm that bind returns non-null views for all three fields.